The web-view presenters still depend on the old web utility in the shopping-guide util package. Elsewhere the codebase is moving web and config helpers into the shared com.umeng.pro module under readable names. WebPresenter should use that shared web helper for its user-agent string, its per-URL preparation and its URL fixing, so that all web views build requests the same way. Page behaviour must stay the same: the user agent is set before the first load, and tel: links are still handled as before.

Right now WebPresenter calls WebUtil from com.alvetec.shoppingguide.util.web in five places. It sets the settings' user-agent string from WebUtil.buildUserAgent before any load. It calls WebUtil.handleUrl(context, url) in shouldOverrideUrlLoading, in onPageStarted and in prepareUrl. It normalises the incoming URL with WebUtil.fixUrl in loadUrl2. Other files are moving to com.umeng.pro.WebViewHelper: HomeModuleWebViewVH takes its user agent from it, and PinWebPresenter uses WebViewHelper.fixUrl. This presenter should follow the same path rather than keep the old util alive for one caller.

The mapping is direct. buildUserAgent becomes WebViewHelper.getUserAgent with the same arguments, and fixUrl becomes WebViewHelper.fixUrl. handleUrl becomes WebViewHelper.syncCookies. That name suggests the per-URL work is cookie syncing, but I should still check that it does everything handleUrl did for each URL. I keep the call sites and their order exactly as they are. In particular the user agent is still written before setJavaScriptEnabled and before any load. The sync still runs ahead of the tel: handling in shouldOverrideUrlLoading, and prepareUrl still runs before loadUrl in loadUrl2. Only the import and the class and method names change.

Anything else that imports WebUtil probably needs the same switch before the old class can go. A test should pin three things. The user-agent string set on the WebView matches what getUserAgent returns for the default agent. loadUrl2 loads the fixed URL. Starting a page or overriding a URL triggers the cookie sync for that URL.